The voice engine facade and the recognizer and speech-synthesis interfaces behind it use method names that do not match what they do. Stopping a recognition is called "add listener", aborting one is "remove listener", starting a recording is "dispatch", and stopping TTS is called "getStatus". Comments even warn that the names mislead. Callers such as the speech handler and the TTS helper read wrongly, and it is easy to call the wrong thing. The method names should say what each call does, and behaviour should stay the same.

Right now the facade's names hide what happens. setRecognitionListener forwards to Recognizer.addListener, which in SpeechRecognizer posts STOP_RECO. removeRecognitionListener goes to removeListener, which posts ABORT_RECO. isRecognitionListenerRegistered calls hasListener, which checks the recording state. On the TTS side, setTtsListener calls SpeechCallback.getStatus, and that method stops speech and returns -1 when the listener does not match. The only guide to any of this is the comments. The interfaces' own Javadoc describes listener bookkeeping that never happens.

I want to rename the methods, not add wrappers or keep the old names as aliases. Aliases would leave the confusing names in place. The engine's names now match the operations: startRecognition, stopRecognition, abortRecognition, isRecognizing and startTextSearch for ASR, and speak, stopSpeaking and isSpeaking for TTS. The Recognizer and SpeechCallback methods take the same shape: startRecognize, stopRecognize, abortRecognize, isRecognizing, startTextSearch, speak, stop and isSpeaking. With clear names, the explanatory comments can go or shrink. SpeechRecognizer also calls addListener and removeListener internally, on timeout, on VAD end, when a session is already running, and from stop(). All of those must become stopRecognize or abortRecognize, or they will no longer compile. SpeechHandler and TtsHelper have to switch to the new facade names. Other implementers or callers probably exist and still need a look.

This is a pure rename, so existing tests should keep passing once their references are updated. A test should pin down three mappings: stopRecognition still posts STOP_RECO, abortRecognition still posts ABORT_RECO, and stop still returns -1 when the listener does not match.